Mining with the lunar AIOT costs two durability per block, or per area break: one from the vanilla digger behaviour and one from the AIOT's own accounting. That wears the tool twice as fast as intended. A break, including a whole area break, should cost exactly one point.

Right now `mineBlock` in `LunarAiotItem` returns early when `QUEBRANDO_EM_AREA` is set, and returns false if the tool is broken (`isQuebrada`). Otherwise it calls `super.mineBlock`, which for a `DiggerItem` probably hurts the stack by one. Then, on the server with a `ServerPlayer` miner, it calls `gastarDurabilidadeSegura`, which charges again. The existing test even encodes this double charge, expecting 2 and calling it "the digger's point and the AIOT's own". I'll stop delegating to super and simply treat the break as successful. The custom charge already guards against breaking the tool. Keeping super and removing our own charge would lose that guard.

I should check whether the parent `mineBlock` does anything besides damage that we now skip. Stats or the return condition are the likely candidates. In `ItemsTest`, the area-break assertion becomes 1 with an updated message. The 3×3 area still has to be fully cleared, and the farmland check afterwards stays as it is.